Several image and utility helpers carry leftover clutter. There are temporary variables that only alias a value before returning it, parameters and locals that are computed and never used, and an import that serves no purpose. This noise makes the photo rotation and encoding paths harder to read and review. The code should be tidied so it says only what it does, with no change in behaviour.

In `rotateIfSamsung`, `rotatedBitmap` starts as `bm`. Each orientation branch (3, 6, 8) assigns it a new `Bitmap.createBitmap` result and returns it straight away, and the fallthrough returns the variable, which at that point is still `bm`. The variable adds nothing, so each branch can return the `createBitmap` result directly and the end can return `bm`. The EXIF reading, the rotation angles and the logging stay exactly as they are. I'm keeping the structure of the method and only removing the aliasing, so the orientation logic is easy to compare against what it was.

The same kind of cleanup runs through the related files. `encodeTobase64` drops its `immagex` and `imgEncodedNoSpaces` aliases. The host reachability check assigns `hostAvailabilityTask.get()` directly. The alert code calls `alert.getWindow()` inline, which makes the `Window` import unused. In the enrolment activity, `getLowBitmap` and `getThumbnailBitmap` take a `threshold` argument they never use and compute a `size` that is never read, so both go and the callers are updated. The null-on-bad-bounds early return stays. A test should confirm that orientations 3, 6 and 8 give bitmaps rotated by 180, 90 and 270, and that any other value returns the same instance that was passed in.